The map utility class leaks resources and can be corrupted by concurrent downloads. Bitmaps decoded from assets, app files or absolute paths never close their input streams. The HTTP download path closes the stream but never releases the connection. The shared bitmap cache is a plain HashMap that several download threads write to at the same time. On devices that load many map markers this can exhaust file descriptors or sockets, or corrupt the cache. Streams and connections should be released after each decode, and the cache should tolerate concurrent access.

Today the bitmap loaders open an InputStream, hand it to BitmapFactory.decodeStream, and drop it without closing it. That happens in the asset branches and in the file branch, which picks FileInputStream or context.openFileInput depending on whether the path contains File.separator. downloadBitmap closes its stream, but the HttpURLConnection stays local to the try block and is never disconnected. bitmapCache is a raw HashMap, and its own comment says download threads add entries to it, so unsynchronized concurrent puts can corrupt it.

I'll close each stream right after decodeStream returns. Because close() throws IOException, the file branch's catch has to widen from FileNotFoundException to IOException; the asset branches already catch IOException. Try-with-resources or a finally block would be tidier, but a close after the decode is the smallest change that keeps each branch's existing structure. It has a gap I should note: if decodeStream throws, the stream still leaks. For the connection, I'll hoist conn above the try and disconnect it in a finally block so it is released even when connect or decode fails. For the cache, Collections.synchronizedMap is the least invasive fix that keeps the raw Map type. Any check-then-put sequence elsewhere would still race, though, so its call sites probably need a look.

A test should confirm that the decode paths close their streams, by counting closes on a wrapped stream or a mocked AssetManager, and that downloadBitmap calls disconnect on both success and exception. It should also confirm that parallel puts into bitmapCache from several threads all end up present.